Across the setup and onboarding screens, resource references go through many import aliases of the same base R class, such as CarOnboardingStrings, ContentDescriptionStrings, GlobalStrings and SetupDrawables. The names suggest resources come from different modules when they all point to com.daldevio.base.R. Each file invents its own names, sometimes two for one type. This makes the code harder to read, search and review. Each file should instead reference resources through a single plain R import, written as R.string, R.drawable, R.color and R.dimen. Screen behaviour should stay exactly the same.

In the setup-complete screen, the file imports com.daldevio.base.R.string three times, under CarOnboardingStrings, ContentDescriptionStrings and GlobalStrings, and imports R.drawable as SetupDrawables. Every alias points at the same generated class. A reader seeing CarOnboardingStrings.car_diffuser_setup_complete_screen_title might think there is a separate car-onboarding resource set, and that is misleading. The same pattern shows up in the other screens: the QR scanner has both DimenRes and DimenRes2, the needs-update singletons have CarProStringIds next to GlobalStrings and StringIds, and the up-to-date singletons have CarProStringIds next to GlobalStrings.

My plan is to replace every alias with one import of com.daldevio.base.R in each file and write references as R.string.x, R.drawable.x and so on. Another option would be to keep one alias per resource type, such as Strings and Drawables. That still gives each file its own naming, though, and plain R is what Android developers expect to see. In this file the references to change are the background image and its content description, the title text, the Finish button label, and the analytics call in onFinishTapped. The analytics call passes R.string.global_finish to getEnglishString, and the resource ID it gets does not change.

One edge case needs care. In one of the onboarding screens, the header string was imported from com.daldevio.homeonboarding.R.string, not from base. If that file now imports only com.daldevio.base.R, then R.string.device_setup_success_header only compiles if base's R also exposes that ID. That can happen if the string lives in base. I need to check that, or import the module's own R and refer to the base resources through it. I also have to make sure no file imports two classes named R, and that no aliases are left over in the files not covered here.

Behaviour should not change, so the compiler is the main check. A build of each affected module confirms that every reference resolves. The existing screenshot or UI tests for these screens should still pass unchanged. For the setup-complete screen, a test can confirm that tapping Finish still logs DefaultButtonTappedEvent with the English "finish" label before calling onFinishClicked.